Several public names in the rain game's activity and game thread are misspelled. The message codes read "WECLOME" and "SCREENT", the method that hands the UI handler to the game thread is called "blind" instead of "bind", and the sound helper has "puase" and "strame". These typos show up in comments and in every call site. They make the code harder to search and read, and they invite new misspellings when someone copies the names. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: same message values, same call order.

In RainGame the activity defines MSG_HIDE_WECLOME_SCREEN = 1 and MSG_SHOW_MENU_SCREENT = 2. The handler built in onCreate switches on them. It shows the menu and fades the welcome screen for the first, and only shows the menu for the second. onCreate then calls gameThread.blindCallHandler(mhandler) before of_SysRun, and a comment in the handler explains that ordering using the misspelled name. On the thread side, OnInitSystemFinish and returnMenuScreent send those constants. The nested sound class has puaseBackMusic and backmusic_strameID. Nothing is broken at runtime. The problem is only the names.

I'm doing a straight rename and nothing more. The constants become MSG_HIDE_WELCOME_SCREEN and MSG_SHOW_MENU_SCREEN, and their integer values 1 and 2 stay as they are. blindCallHandler becomes bindCallHandler. puaseBackMusic becomes pauseBackMusic, and backmusic_strameID becomes backmusic_streamID. Comments that mention the old names get updated too, so a grep for the old spellings comes up empty. I considered keeping deprecated aliases for the old names. That doesn't seem worth it. These members are probably used only inside this project, so every caller can be fixed at once. I still need to search the rest of the project for any other reference before the old names go. I'm leaving method names like returnMenuScreent and returnDemoScreent alone for now, since renaming them would widen the change past the constants and call sites I'm touching.

Since only identifiers change, the compiler is the main check: any caller I miss won't build. Behaviour should be identical. The handler must still be bound before of_SysRun starts the thread. Messages 1 and 2 must still reach the same cases. The pause paths in of_Pause, game over, OnGameFinish and the sound toggle must still pause the stream only when the stream ID is non-zero. A quick manual run should confirm the welcome fade, the return to the menu, and music pause and resume.